The 瞬眼 list adapter no longer lines up with the APIs it depends on. The word model now exposes its "current user bookmarked" and "current user voted" flags through different accessors. The background audio manager is also meant to be entered through a different playback call. Other adapters are being moved to the reworked author-page and badge helpers at the same time. Please bring this adapter up to date so it builds again and keeps its current behaviour. That means the bookmark and upvote icons, the bookmark and like toggles, and audio playback with its statistics event should all work as they do now.

This adapter reads two server flags on each word. The bookmark icon and the bookmark toggle use `isIf_current_user_bookmarked()`, but only when `AppPreferences.isLoggedIn()` is true. The upvote icon and the like toggle use `isIf_current_user_voted()`, but only when an access token is present; without one, the local VoteStore decides. Tapping the audio control records the playing position, calls `BackgroundAudioManager.playAudio(word.getAudioObject(), false)` and reports the "瞬眼语音点击" event. Those accessor and method names no longer match what the model and the audio manager provide. The other adapters are already switching to `AuthorFragment.openAuthorUser`, the new `newInstance` overload, and the static `VerifiedBadgeUtil.getBadgeResId`. This suggests the shared classes were reworked, probably into Kotlin: `AuthorFragment.Companion` points that way, and a Kotlin property named `if_current_user_voted` is exposed to Java as `getIf_...` rather than `is...`.

The smallest correct fix is to call the accessors by their current names: `getIf_current_user_bookmarked()` and `getIf_current_user_voted()`. All four call sites change: the icon binding and the click toggle for each flag. I am not adding a compatibility `is...` shim on the model. That would keep two names for the same flag, and the other call sites are already moving to the new API. For audio, I switch to `playAudioWithMain(word.getAudioObject(), false)` and keep the same arguments. I still need to check what the "main" variant does differently, for example whether it hops to the main thread or also touches main-player state. The `isAudioPlaying` and `playingPosition` handling, the statistics call and the rebind of every row all stay as they are.

There is one edge case to check. If the new getters return a boxed or nullable `Boolean`, a null from the server would throw during the implicit unboxing in these `if` conditions. I need to confirm that the model gives a primitive or non-null default. The gating logic is unchanged: a logged-out user always sees the not-bookmarked icon, and the vote flag is trusted only when a token exists. I should also search the project for any other callers of the old `is...` names or the old `playAudio` entry point.

A test should pin down four things. First, for a logged-in user, the bookmark icon reflects the flag, and a tap calls add or cancel to match. Second, with a token present, the upvote icon and the like/cancel path follow `getIf_current_user_voted()`, while without a token VoteStore still decides. Third, starting playback goes through the audio manager with `false` and reports the event with the word's title. Fourth, a word with the flag unset binds without crashing.